In the welcome screen's update flow, a few names say the wrong thing. The field called packageName does not hold an Android package name. It holds the file name of the downloaded APK, cut from the end of the update URL. The URL parameter of judgeCode and downFile is called gettUrl, which copies the getter name and reads like a typo. These names mislead anyone who touches the update download or install. Please rename them so they describe what they hold. Behaviour must stay exactly the same. The about screen's update flow has the same names and should match.

WelcomeActivity takes the update URL from result.getDatas().gettUrl(). It keeps the text after the last "/" in a field named packageName and passes the full URL to judgeCode. When isForce is "0", judgeCode shows a dialog that can lead to downFile. When isForce is "1", it calls downFile directly. downFile runs an HttpGet on a background thread and writes the body to a file named packageName under the external storage root. update() opens that same file to check its signature before installing.

The problem is only in the names. On Android, "packageName" means something like com.example.app. The signature check in update() probably compares against the app's own package info, so a field with that name in the same method invites confusion. What the field really holds is the APK file name, so I'm renaming it to apkName. The parameter gettUrl copies the accessor name and hides that it is simply a URL, so it becomes url in judgeCode and in downFile. downFile's parameter stays final because the anonymous Thread still captures it.

I'm only renaming and not changing behaviour. The renamed field keeps every place it is used: the assignment in the callback, the File created in downFile, and the File opened in update(). All three must change together, or the install step looks for a file the download never wrote. I'll check there are no other uses of packageName in this class. In particular, nothing should call getPackageName(), where a text search could confuse the two. AboutActivity has the same field and parameter names in its update flow and gets the same renames so the two screens read alike. The other renames in this batch are unrelated tidy-ups elsewhere.

No runtime behaviour should change. A test should confirm that for a URL ending in a file name, the downloaded file and the file opened by update() have the same name under external storage. It should also confirm that the isForce values "0" and "1" still lead to the prompt and the direct download. If the project compiles and that flow still works end to end, the rename is complete.